Buying the ads remover never hides the banner, because the ad on/off toggle does nothing. The interstitial ad is set up but never loaded. The purchase confirmation dialog also cannot name the item being bought. Players should see the real item name, and ads should actually respond.

Right now `enabledAd(boolean)` in TrainActivity has an empty body. Every caller that wants the banner hidden or shown, such as a finished ads-remover purchase or an inventory check, has no effect. I post the change through `handler` rather than touching `mAdView` directly. Billing and inventory callbacks probably arrive off the UI thread, and posting keeps the view change on the main looper. I put the work in a small runnable class that holds the activity and the flag. Whether that class already exists, and how it reaches the view, still needs a look. Separately, the interstitial gets its ad listener but `loadAd(aRequest)` is never called, so I load it right after the listener is set.

For the dialog, `inappbillingStart` records `mCurrentBillingItemId` but never tells `InAppBillingHelper` which product it is. I set `InAppBillingHelper.productName` from `AppConsts.getProductNameById`, which looks the name up in `R.array.item_names`. That lookup returns null for an unknown ID, so the dialog code should cope with that. Tests should pin three things. The confirmation message names "コイン100枚". The banner goes INVISIBLE after the ads remover is bought or found in inventory, and stays that way after a restart.